The Google Fit sync service cannot read nutrition data because its client never requests that permission. It also registers itself on the event bus again in its cleanup path when it should be unregistering. Nutrition reads should work, and the service should leave the bus cleanly when it finishes.

The client builder in GoogleFitService adds the HISTORY_API and asks only for the fitness.activity.write and fitness.body.write scopes. Any call that reads nutrition history is therefore probably refused, or the user is never asked to grant it. The fix is to add the fitness.nutrition.read scope to the same builder, next to the existing scopes. I avoid a separate client or requesting the scope on demand, because every call goes through this one builder. Adding a scope probably means users who already authorised the app have to consent again, and that prompt path still needs a look.

The finally block calls BusProvider.getInstance().register(this) at the point where the service is shutting down and disconnecting googleFitClient. That looks like a copy slip. The service stays subscribed after it is done, and another register on the next run may throw or leak. It should call unregister instead. I leave the isConnected guard on disconnect as it is. A test should check that a run which ends in an exception still leaves the service unregistered, and that the client is built with the nutrition read scope.